The register-device binding inflater finds its child views (btn_register, key_layout, login_key, scanButton) through a helper, y6_2.a, whose name says nothing about what it does. Readers have to go look it up to learn that it is a child-view lookup by id. The lookups should use the standard, self-describing ViewBinding child lookup instead, matching the sibling inflaters. Which views are required, their lookup order and the reported missing id must not change.

Today RegisterDeviceBindingInflater calls y6_2.a(root, id) for each of the four views. Before each call it advances the id variable so that a failure names the first view that was not found. key_layout must be present even though the binding keeps only login_key, and the root is cast to RelativeLayout. The helper's name is unclear. Its use here, casting the result and checking it for null, looks like a child-view lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById does. The sibling inflaters (register input data, register error, list files, PIN) are moving to that call in the same way, so this file should follow. I swap each call in place rather than changing the structure, for example by flattening the nested null checks. That keeps the order of the id assignments and the missing-view reporting exactly as it is now.

Beyond swapping the four calls, I add the androidx.viewbinding.ViewBindings import and drop the v2.y6_2 import. The casts and the RelativeLayout root cast stay as they are. Whether y6_2 is still used elsewhere needs a look before anyone considers deleting it. I should also confirm that y6_2.a really does the same lookup, searching the root's descendants and returning null when the id is absent, so that the swap changes no behaviour. A test should inflate a layout missing key_layout and check that the reported id is key_layout. It should also check that when both btn_register and scanButton are missing, btn_register is the one named.